The auto text size helper in VrSetUtils returns an Int. The sibling size helpers, such as autoWidthSize, return Float, and Android text-size setters take a float. Callers must convert the result themselves. The helper should return a Float so it can be passed straight to text-size APIs like the other sizing utilities.

Today autoTextSize reads the width size from the prefs and picks a factor tn. The factor is 0.07 by default and is overridden by the ts cases. It then returns the truncated product plus tpm as an Int. autoWidthSize next to it already returns Float, so the text helper is the odd one out. Its callers probably convert at the call site before handing the value to setTextSize. I only want the return type to change, not the result. So I keep the existing truncation of ws * tn, add tpm as before, and convert the whole sum to Float. Dropping the toInt would change sizes, which is not the goal.

Every caller of autoTextSize needs a look. Any that do arithmetic with Int or assign to Int variables will stop compiling or need adjusting. A test should pin down that the documented example still holds: width 1000, ts 3, tpm 2 gives 32.0f. The default ts of 0 should still use 0.07.